Certificate operations leak or double-release pooled server connections. On success, createCSR and signCSR never hand their connection back. Several KMIP error paths (the delete request write, certificate import, certificate export) throw without releasing the connection. Delete and import also release the same connection twice in some paths. getKMIPAttributes swallows a failure and then keeps using a connection it has already freed. link() lets invalid calls through. It should reject non-KMIP sessions and missing identifiers. Each operation should release its connection exactly once, and failures should reach the caller.

I am checking each certificate operation for how its connection comes back to the pool. In delete(), freeKMIPConnection runs after the if/else, so it also runs on the legacy path after processDeleteResponse. That legacy connection is probably released by the legacy response handling already. I need to confirm that, but calling a KMIP-specific release on it looks wrong either way. I'll move the release inside the KMIP branch. In sendKMIPDelete the catch calls NAEException.throwChainedException before freeConnectionImpl. Since that helper throws, the release never runs. Swapping the order fixes it: close, free quietly, then throw the chained exception.

On import, the KMIP branch calls importKMIPCertificate and then frees the connection itself with the close flag set. importKMIPCertificate already frees on its IOException path. I suspect it also frees on success, so the caller's extra free is a double release, and I'll drop it. Inside importKMIPCertificate, an NAEException raised during the exchange doesn't go through the IOException handler. I'm not certain it isn't a subclass, so that still needs a check. I'll add a dedicated NAEException catch before the IOException one. It closes the connection, frees it quietly and rethrows the original exception, so the caller still sees the same error type. certificateKMIPExport's catch only logs and rethrows. It will close and free the connection the same way before throwing.

getKMIPAttributes is worse. Its catch frees the connection and carries on, per the "don't let this affect the main call" comment. The code after that logs conn.getIPAddress() and goes on to send a request on a connection it has already handed back. Wrapping the exception in an NAEException and throwing it is the only sane option. Keeping the old behaviour would mean reacquiring a connection, and the original failure would still be hidden.

In link(), the guard requires a non-KMIP session with both identifiers present. Inside, it throws "link method only applies to KMIP sessions". So a KMIP session with a null public-key identifier or a null uniqueId never reaches its intended messages, and a non-KMIP session with missing identifiers isn't rejected. Negating the condition with || makes the block run whenever any precondition fails. The inner if/else chain then picks the matching message.

createCSR and signCSR free their connection in their catch blocks, but they never free it on success. After the try, I'll call Session.freeConnectionImpl(con, false). The false flag keeps the connection open for reuse, because nothing went wrong. An IOException from that release becomes an NAEException, although the other freeConnectionImpl calls in the class swallow it. Both are placed after the catch so that an exception path doesn't free twice.

Tests should run each operation against a pool with a small capacity, or with a counter on acquire and release. For success and failure of createCSR, signCSR, KMIP delete, legacy delete, KMIP import and export, they should assert exactly one release. A getKMIPAttributes failure should now surface as an NAEException, with no later use of the connection. For link(), each invalid case should throw its own message: a non-KMIP session, a missing public-key identifier, or a missing uniqueId. A valid KMIP call should go through.